ApprovalStepCard still imports Pair, Unit, CollectionsKt and the Function0/1/3 interfaces from unclear short-named packages (ch, ph, app.permissions). These should come from the standard Kotlin runtime. That keeps the card consistent with the other UI files being moved the same way and keeps it type-compatible with the code that passes callbacks to it.

Right now the class implements ph.Function3 and imports ch.Pair, ch.Unit, app.permissions.CollectionsKt and ph.Function0/Function1. The @Override comment on invoke also names ph.Function3. The neighbouring composable lambdas across the app are being pointed at kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.FunctionN. If this card stays on the old packages, its interfaces no longer match what callers pass in or expect back. So I'm switching these imports to the kotlin ones and updating the override comment. The method bodies stay untouched.

I'm leaving qh.Intrinsics, k3.TextConcat and the k1/h2 scope and composer types alone. Some other files move Intrinsics to kotlin.jvm.internal, but I'd rather not widen this step, so that one still needs a look. I also need to check that any Unit references in the body match kotlin.Unit's field name. Another file had to change Unit.a to Unit.INSTANCE. A compile of this file plus a check that the card still renders with its onDelete callback should be enough to pin this down.